Database upgrades on existing installs are broken in a few places. Upgrading through the version 29 step fails: SQLite rejects adding a primary key column to the assigned-device table, so the upgrade aborts. Devices upgraded through the earlier assets-table step end up without the smart device and gateway MAC id columns that new installs get. The smart device type "MAC address to" column is declared with a misspelled type. Separately, resetting the helper drops its cached references but leaves the old database open. Upgrades should complete with the full current schema, keep existing rows, and not leave database handles open.

Today `onDestroy` clears the cached database and helper references so the next getter builds a fresh helper. Its own comment says nothing is closed. Each reset therefore leaves the previous `SQLiteOpenHelper` and its connection open until garbage collection. I want to keep a local reference to the old helper, null the field, then call `close()` on it, which also closes its database. The risk is callers that hold on to the old `SQLiteDatabase` after a reset. They would now get a closed-object error instead of quietly using a stale handle. I still need to check the call sites of `onDestroy` to make sure nothing keeps a handle across it.

The most serious problem is the `oldVersion < 29` step. It runs `ALTER TABLE ... ADD COLUMN` with `integer primary key autoincrement`, and SQLite does not allow adding a primary key column that way. Any device upgrading across that version throws inside `onUpgrade`. The only way to get an autoincrement `Id` in SQLite is to rebuild the table. I'll rename the current table to a `_old` name and create the new table with the full column list, ending in `Id`. Then I copy the five existing columns by name, so `Id` is filled in automatically for each row, and drop the old table. The new definition should match what `onCreate` builds for the assigned-device table, so I need to compare the two and keep them in step.

The copy expects the associated-on column to exist, and that depends on the `< 28` step. That step runs a plain `ALTER TABLE ADD COLUMN`. The table is created in the step just before it, and that create statement probably already includes associated-on. If so, a device jumping straight past both versions would hit a duplicate-column error there. I'll switch it to the file's existing `alterTable(db, table, column, type)` helper, which I expect skips columns that already exist. I should confirm that behaviour before relying on it.

In the upgrade step just before version 18, the assets table is recreated without the smart device MAC id and gateway MAC id columns. New installs presumably have them, and I'm not aware of any later step that adds them, so upgraded devices probably miss them. The ordinary fix is to include both as `numeric` columns in that create statement.

The `tetx` typo appears both in the smart-device-type create statement and in the `< 21` upgrade. SQLite accepts an unknown type name, but "tetx" doesn't match any of its type-name rules, so the column gets NUMERIC affinity. MAC strings made only of digits could then be stored as numbers and lose leading zeros. Spelling it `text` in both places gives TEXT affinity for fresh installs and for upgrades that pass version 21. Databases that already ran that step keep their existing column type, since no step rebuilds that table.

For tests, I want an upgrade run against real SQLite starting from a version below 28. It should check that the assigned-device table ends up with an `Id` primary key, keeps its earlier rows with their values, and leaves no `_old` table behind. A second upgrade from before version 18 should confirm both MAC id columns exist on the assets table. A fresh create should show the `text` declaration for the MAC-address-to column. Finally, calling `onDestroy` should leave the previous database closed, and the next getter should return a new open one.